The paged line view declares its data type parameter as `DataSource2`. That is the naming style of a concrete class, so anyone reading `List<DataSource2>` or `PageLineView<V, DataSource2>` may think a real type is meant and go looking for it. The generic parameter should get a conventional short name, matching the other line and list views, while behaviour and the public generic shape stay the same.

Right now `PagedLineView` is declared as `<V extends Bindable<DataSource2>, DataSource2>`. That introduces a type variable whose name looks like a concrete class. Every use depends on it: the `dataList` field, the `ArrayList` construction, the `setData(List<? extends DataSource2>)` parameter, and the `pageView` field with its setter. If a class called `DataSource2` exists somewhere in the project, the type variable shadows it inside this class, which makes the code misleading to read. `WrapLineView` and `VerticalListView` use the same pattern, so I'm renaming the parameter to `D` in all three at once for consistency.

The only real option is a rename, not a change in meaning. Binding the parameter to an actual type, or dropping the generic, would change what callers can pass. Renaming a type variable is purely local, so erasure, method signatures, and callers' type arguments all stay the same. The risk is missing an occurrence. A leftover `DataSource2` would either fail to compile or silently refer to a real class if one exists. So I'll replace every reference in the class body, including any outside the parts I'm touching, such as loops over `dataList` or calls to bind, and check that none remain. No behavioural test is needed; a clean compile of these classes and their callers is enough.